The CountersDto JSON adapter is written against opaque single-letter names: the types are z_2, l_2, q_2 and v_2, the helper is c_2, and the methods are e, a, n, M, F, J, y0, F0 and H0. Nobody can tell at a glance what the adapter does. It is hard to review, and it is hard to keep consistent with the sibling adapters in the channel package. The adapter should read as ordinary Moshi code, with Moshi's public type and method names. Its JSON behaviour must stay exactly as it is: the same key, the same errors for a null or missing subscribers, and unknown keys skipped.

Today CountersDtoJsonAdapter takes a z_2 and extends l_2<CountersDto>. It builds its options from q_2.b.a("subscribers") and gets an Int adapter through moshi.b(...). Serialization happens in e(writer, value): it throws a NullPointerException on a null value, then writes an object with the single key "subscribers". Parsing happens in a(reader). That method loops over names with y0(options), skips unknown names and values, and throws c_2.l when the value is null and c_2.g when the key is absent. The code works, but the names say nothing. From the call sites these are plainly Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and Util.unexpectedNull and Util.missingProperty for the two errors.

I will rename everything to the real Moshi API rather than only adding comments that explain each letter. Comments would drift, and the sibling adapters are being moved to the same names: ActivityLevelJsonAdapter, ChannelDtoJsonAdapter and PlaylistDtoJsonAdapter all get the identical treatment. Only a uniform vocabulary makes them comparable. The mapping follows from usage. n and p bracket the read as beginObject and endObject. On the writer, n, M and F map to beginObject, name and endObject. J drives the loop as hasNext, y0 takes the options as selectName, and F0 and H0 are skipName and skipValue. The overrides become toJson and fromJson.

Behaviour must not move. The null-value NullPointerException message stays word for word, and the -1 branch still skips both name and value. A repeated key still overwrites, so the last value wins, and an absent key still throws instead of defaulting to zero. Because the adapter now overrides toJson and fromJson, the superclass contract has to line up. The build must therefore resolve com.squareup.moshi and its internal Util, which probably needs a check of the dependency setup. Whatever registers this adapter by class should keep working, since the class name and constructor shape are unchanged.

A test should round-trip CountersDto(5) to {"subscribers":5} and back. It should also check that an unknown extra key is ignored, that a repeated key keeps the last value, and that a JSON null or a missing subscribers key each fails with Moshi's usual data exception rather than yielding zero.